The home screen fragment no longer builds against the rest of the app. Its layout, its view model, the tools strip's click listener and the audio-select screen's intent helper have been renamed or reshaped, and the fragment still uses the old names. I want it brought back in line so the module compiles and the home screen behaves exactly as before. The banner, the two shortcut icons, the "view all" footer, the tools strip, tool events and the recent list with its empty state should all work as they do today, with the same stat reporting.

Right now `HomeFragment` wires its clicks and observers through binding fields called `banner`, `recordToText`, `audioToText`, `viewAll`, `mainTools`, `recentList`, `emptyView` and `titleBar`. It reads the view model through the methods `toolItems()`, `toolEvents()` and `recentItems()`, and drives it with `clearToolEvent()` and `loadData()`. It implements `onClick()` on `HomeMainToolsView.OnAllToolsViewClickListener` and builds the fallback intent with `AudioSelectActivity.newIntent`. None of these match the current definitions, so the fragment fails to compile. Nothing in its logic is wrong. It simply refers to members that have moved.

The fix is a mechanical rename onto the current surface. In the binding, the banner becomes `bannerView`. The two shortcuts become `firstIcon` and `secondIcon`, and the footer becomes `footerText`. The tools strip becomes `toolsView`, the recent RecyclerView becomes `contentList`, the empty-state view becomes `subtitleText`, and the title bar becomes `headerLayout`. On the view model, the methods give way to properties: `tools`, `toolEvent` and the nullable `mainRecentData`, plus `resetToolEvent()` and `loadMainRecentData()`. The listener callback is now `onAllToolsViewClick()`, and the intent helper is `AudioSelectActivity.createIntent`. I could instead add compatibility aliases in the view model or keep old ids in the layout. That would leave two names for one thing, so I follow the new names directly.

The `mainRecentData` property is nullable, so I dereference it with `!!`. `loadMainRecentData()` is called just before that point, the same order `loadData()` had before `recentItems()`. I expect the load call is what makes the property non-null, but I still need to check that in the view model. If it is only filled in asynchronously, the `!!` would throw on view creation, and I would have to change the order or observe in a different way.

Everything else stays the same on purpose. I keep every stat report key, the ARouter-style call for the record-to-text shortcut, and `AudioToTextActivity.launchAudioToText`. I also keep the `when` over `ToolActionEvent`, with its fallback that passes the event and "home_page" to the audio-select screen. The reset after every branch, NONE included, remains, because LiveData replays its last value to each new observer. All observers stay on `viewLifecycleOwner`. The empty-state rule also holds: a null or empty list hides the list and shows the empty view, and any item swaps them back. The item decoration is still added once per view creation, and the status-bar padding goes onto the renamed header.

I still need to confirm a few things beyond compiling. `subtitleText` should really be the empty-state element and not a plain subtitle that should always be visible. `headerLayout` should be the view that sits under the status bar. `firstIcon` and `secondIcon` should map to record-to-text and audio-to-text in that order. If the layout meant something else by those ids, a straight rename would give the right build and the wrong screen.

For tests, the build passing is the first check. Beyond that, a fragment test should cover four things. Tapping each of the four clickables should report the right stat and launch the right destination. An empty recent list should show the empty view and hide the list, and a one-item list should do the reverse. After a tool event is handled, the reset should leave it cleared, so recreating the view does not fire the event again. The unmatched-event fallback should still launch the audio-select screen with "home_page".